In the brights frame pack, the button-list method takes a flag called `softSale`, but what it really does is restrict the frame buttons to those drawn without a special blend mode. The name hides that, so readers and callers misread it. The flag should be named for its real effect, with unchanged behavior.

Today `getAllButtonsMaster` always adds button 0 first with `false` as its flag. It then loops `i` from 1 to `FRAME_TYPE.values().length`, and when the flag is true it skips every frame except 1, 2 and 7. The comment explains why: those three are the frames `setFrame` draws as PNG overlays with a normal blend. So the flag is about leaving out frames that need another blend mode. It has nothing visible to do with a sale, and the name `softSale` sends anyone reading the filter the wrong way. I'll rename the parameter to `excludeBlendFrames` and update the two comments that mention it, so the condition reads as what it does.

This is a rename only. The skip condition, the order of buttons and the later `activate` handling stay the same. Java matches overrides by parameter types, not names, so the superclass signature and the callers compile without change. The abstract declaration in `PackSuperClass` probably still says `softSale`, though, and is worth a look for consistency. Since behavior doesn't change, a test only needs to pin down the existing output. With the flag true, the list is button 0 followed by frames 1, 2 and 7. With it false, every frame appears.